The lazy child serializers for PathItem's servers, parameters and extensions are built from a shared local `value`, opaque `SerializerInitializer` byte codes (23, 24) and explicit `LazyMode.PUBLICATION`. Nobody can tell from this code which serializer each slot produces. Each entry should plainly state what it serializes, without changing how the slots are laid out.

Right now `childSerializers` fills indexes 10, 11 and 12 with `Lazies.create(publication, ...)`. Slot 10 reuses some earlier `value`, and slots 11 and 12 wrap `SerializerInitializer` with the bytes 23 and 24. What those codes resolve to is unclear without digging through a dispatch table, so a wrong index or code would go unnoticed. I want each slot to spell out its serializer through `OpenApiSerializers.lazy`: slot 10 gets a list of the "Server" model, slot 11 a list of `ReferenceOr.SERIALIZER`, and slot 12 the extensions serializer. I keep the 13-element array and the null entries so indexes still line up with the field order that the comment describes.

`OpenApiSerializers.lazy` probably has to keep publication-mode semantics, so concurrent first access stays the same as before. I need to check that, and whether `publication` and `value` are used anywhere else in this initializer. If they aren't, they can go. A test should serialize and deserialize a PathItem that has servers, parameters (including a reference) and extensions, and confirm the output is unchanged.